When the orders screen opens on its first page with "pd" set to 0, as it does from the order entry on the Me page, the "All" tab is not shown as selected. The tab that is open should always be marked, so users can see which list they are looking at.

In Orders, the starting page comes from the "pd" extra through viewPager.setCurrentItem, and that extra defaults to 0. Tab marking probably happens only in the page-selected callback. When the requested page is already the current one, page 0, the pager fires no selection, so no tab gets marked. Other starting pages are marked, which is why this only shows up on the first tab. The simplest fix is to call highlightSelectedTab with viewPager.getCurrentItem() right after setCurrentItem. Reading the current item, not the raw extra, makes the mark follow what the pager actually settled on. For pages other than 0 the callback probably marks the tab as well, so the marking may run twice; that should be harmless, but I still need to check it.

I'll add a short comment explaining why the call is needed. The test in OrderTest logs in as a buyer and launches Orders with pd=0, the way the Me page opens it. After a wait, it checks that tv_guid1 has the default_stress_color text color.